In the menu task list, a recycled task item can pick up animations meant for the item it showed before. The highlight animation starts a background ValueAnimator and schedules a scale animation and a light sweep a little later. Clearing the item's animations does not stop the background animator or the pending delayed starts. A rebound or cleaned-up row can therefore still flash or scale after it should be quiet. Clearing an item's animations should stop everything that item's highlight started, including work not yet begun.

Right now cleanAllAnimation only calls clearAnimation on contentCl and lightImg. That cancels view animations that are already running. The highlight path does more than that. It starts a ValueAnimator for the background with a listener attached. It also posts two anonymous blocks on contentCl, one after 120 ms that starts the scale animation and one after 150 ms that starts the light sweep on lightImg. Those blocks only check isActivityDestroyed, so in a recycled ViewHolder they still fire after cleanup and start animations on a row that now shows other data. The background animator also keeps running, and its listener may still act on the row.

To fix this the holder has to keep references to what it starts. I am adding fields for the background animator and the two runnables. The posted lambdas become named Runnable objects so they can be handed to removeCallbacks. Their early exit changes from return@postDelayed to return@Runnable. In cleanAllAnimation I remove both callbacks from contentCl, cancel the animator, and null out all three fields, then clear the view animations as before. I don't want to track this with a flag checked inside the runnables, because the stale callbacks would stay queued. I also don't want removeCallbacksAndMessages on the handler, because that could drop unrelated posts on the view.

Cancelling the animator will trigger onAnimationCancel and then onAnimationEnd on its listener. I still need to check that those handlers leave the row in a sensible state. Calling cleanAllAnimation twice is harmless because of the null-safe calls. A test should bind a highlighted item, run cleanup before 120 ms has passed, and then check that neither the scale nor the light animation starts and that the animator is no longer running.